The login helper for the main-shell and H5 tests hands back the main screen as soon as the POS page and the H5 web view exist, before the work date has arrived. Tests that check the work date, such as the heartbeat test, therefore race against the start-up query. The helper should return only once the POS page shows a work date.

Today loginToMain in ShellTestSupport waits up to 20 seconds until the current fragment is visible and fragmentOrder has at least one child. It does not wait for the work date. That value probably comes in with the day-end query made at start-up, which also refreshes the H5 page. Right after the helper returns, the work date can still be empty. The heartbeat test now asserts that the POS page shows the queried date (job 74) before it moves the date forward, so it needs that first query to have landed. queryDailySettle in NormalMainViewModel is also being changed to pass a QueryDailySettleCallback, and how that callback fills the work date still needs a look.

I'll add a third condition to the same waitUntil: normalMainViewModel.workDateLiveData.value is non-empty. Waiting inside the shared helper, not in each test, means every shell and H5 test starts from a fully started page, including an H5 view that has had its refresh. The `!!` assumes the LiveData always holds a value, probably an empty string at first, and that needs checking. I'll also update the KDoc and the timeout message.